The test suite has the same "open the database, run a query, read the first column of the first row, close everything" helper written out more than once, in SettingsTabTest and in SensorTest's count. I want one shared version that every AppTest subclass can use, so the duplicated cursor handling goes away.

SettingsTabTest has a private static query(sql, args). It opens db(), calls rawQuery, moves to the first row, reads column 0 as a string, then closes the cursor and the database. SensorTest.count does the same steps but reads column 0 with getInt. Both classes extend AppTest, which already hosts shared static database helpers, so that is the natural home. I will move query there as package-private static and delete the private copy along with SettingsTabTest's Cursor import.

Once query lives in AppTest, count can become Integer.parseInt(query(sql, args)) and SensorTest drops its Cursor import too. That keeps a single copy of the cursor code instead of adding an int variant. One caveat: parseInt on the string form should match getInt for count(*)-style results, but a null or non-integer column would now throw. The existing SettingsTabTest and SensorTest cases that use these helpers should pass unchanged.